RunningProcessBean has two accessors that return the same pid: getPid and a second one, getProcesses, whose name suggests a collection of processes. The redundant, misleading accessor should go, and every kill request should be built from the process id under one clear name.

Today RunningProcessBean exposes both getPid and getProcesses. Both return the pid field, and getProcesses is documented only as "the processId a kill request takes". TapPhBooActivity builds its KillRequest events from getProcesses in two places. One is the per-item kill path, where the bean is taken from the processes list by index. The other is the loop that walks ramProcessInfo entries and removes them through the iterator. Behaviour is fine, but the plural name reads as if it returns a list, and keeping two accessors for one value invites drift.

I will delete getProcesses and switch both call sites to getPid. The value passed to KillRequest does not change, so the second argument of 0 and the event handling stay as they are. Once the method is gone, the compiler will flag any caller I miss, and other files may still need updating. A test only needs to confirm that a kill request carries the bean's pid.